The photo view screen configures its action bar through the single-letter calls a, b and c. Nobody can tell from these which display option each one sets, and they are unlikely to match the public support-library API. The calls should say what they do, so the toolbar's home and up behaviour can be read and maintained.

In onCreate, PhotoViewActivity sets its toolbar as the support action bar and then calls getSupportActionBar().a(true), b(false) and c(true). In setHomeAsUp it calls b(homeIsUp). Sibling activities use a and c in the same roles. There, a(true) and c(true) appear together as the standard home setup, and drawerLayout.b() clearly closes drawers. From that I read a as setDisplayShowHomeEnabled, b as setDisplayHomeAsUpEnabled and c as setHomeButtonEnabled. I'll name them that way here, keeping the same argument values so behaviour doesn't change. Home stays shown, up is off at startup, and the home button stays enabled.

I could leave this file and fix only the others, but that would leave the project inconsistent, and probably broken if the real ActionBar has no such methods. SetupActivity and JellifyActivity need the same renaming, and other files probably do too. I'll check that the project compiles and that toggling setHomeAsUp still shows and hides the up arrow.